When a dispenser holding several kinds of items places a block, the plugin treats the first non-empty slot as the dispensed stack. A tick later it also clears the whole inventory. Other items, such as arrows sitting before the seeds, get wiped. Only the dispensed item should be consumed and everything else should stay.

Right now the dispense handler searches the dispenser inventory for the first slot where getItem is not null and takes that as the stack being placed. If arrows are in slot 0 and seeds in slot 1, it picks the arrows, even though e.getItem() is seeds. The delayed BukkitRunnable in the empty-stack path then calls dispenser.getInventory().clear(), which destroys every slot, not just the one that ran out. I'll change the search so the slot must also satisfy isSimilar(e.getItem()). That matches on type and meta while ignoring amount, which is what I want since the counts differ.

For the cleanup I'll call removeItem(e.getItem()) instead of clearing. That is narrower, but it still needs a look: I'm not sure removeItem takes out exactly the leftover matching item in every case. The test should put arrows in slot 0 and seeds in slot 1, place twice, and then check that slot 1 is null while the arrows still count 2.